The sign-in screen still calls the old names for the preference managers and for the tap-debouncing helper. These are the client id, the preferences handle, the device id, the access token and the analytics cutter factory. The rest of the login module is being moved to the current names for the same values. Left as it is, this screen falls out of step with its sibling fragments and probably stops building. Sign-in, social-account attach, password restore and the post-login bookkeeping should read the same identifiers the other login screens now use, and behave as they do today.

Today the sign-in fragment pulls several values straight off its preference managers at each call site. `sPrefManager.clientId` goes into `signIn`, the four `attach*` calls, `smsRestorePassword` and `emailRestorePassword`. `attemptLogin` passes `sPrefManager.preferences` into `onLoginSuccess`, `sendLoginStatistics`, `loadUserBusinessStatus`, `updateUserLoginStatus` and `savePhoneNotificationSetting`, and `riaSPrefManager.deviceId` into `sendLoginStatistics` and `updateUserLoginStatus`. `updateUserLoginStatus` also gets `sPrefManager.accessToken`. The footer's tap guard is built with `MultipleEventsCutter.get()` inside `remember`.

The same names are being replaced across the login screens. The login, call-confirmation and social-network fragments all move to `uiId`, `sharedPreferences`, `registrationId` and `webId`. They also build their cutter through `MainThreadDispatcher.Companion.createDefaultProvider()`. If this fragment keeps the old accessors and the old `analytics.MultipleEventsCutter` and `analytics.get` imports, it probably no longer resolves against the managers. Even if it does, it would send different identifiers than its siblings. So this is a consistency change: every place that sends an id to the backend should read the same property the other screens read.

I could add compatibility aliases on the preference managers, or a local wrapper that keeps `MultipleEventsCutter.get()` alive. That would spread two names for one value and hide which one is real. The sibling fragments already call the new names directly, so I do the same here and drop the two stale imports. The mapping follows what the other fragments do. The client id becomes `uiId`. `preferences` becomes `sharedPreferences`. The rest-side `deviceId` becomes `registrationId`, matching how `LoginFragment` now feeds `logLoginState`. The access token passed into `updateUserLoginStatus` becomes `webId`, matching how the call-confirmation screen now feeds `senderId` to `registerPushToken`. I keep argument order and the literal arguments, such as "login" and "1", exactly as they are. Only the source of each value changes.

The risky part is meaning, not syntax. If `uiId` does not hold the same value `clientId` did, restore-password and attach requests quietly send a different identifier. The same goes for `webId` and the old access token. I need to confirm on the manager classes that these properties are the intended replacements, and not just similarly shaped strings. The cutter is the other concern. The remember comment says one instance serves every tap across recompositions, and the network check runs before `post`. The new provider has to keep that single-instance, swallow-repeat-taps behaviour, or the footer could fire twice.

The other login fragments are changing in step, and any further screens that still call the old names will need the same treatment. Once every caller has moved, the old accessors on the managers can probably be dropped.

A test should fake both preference managers and the view model. It should check that a password sign-in passes `uiId`, and that each of "telegram", "google", "diia" and "facebook" reaches the matching `attach*` call with `uiId`. An unlisted network name must still send nothing. It should confirm both restore branches by tab index pass `uiId`, with "login" kept for SMS. It should check that `attemptLogin` hands `sharedPreferences`, `registrationId` and `webId` to the right calls, with -1 passed when the user id is missing. A UI test on the footer should confirm rapid repeat taps still produce a single action.